Three Robolectric test classes each carry their own private copy of the helper that polls a condition while idling the main looper, and the copies have drifted apart: RegistrationTest waits 20 seconds, the other two wait 15, and their exception handling differs. The tests should share one helper with one behaviour.

Today RegistrationTest has a private static await(BooleanSupplier) that loops until the condition holds or 20 seconds pass, idling shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass. It then asserts "timed out". It declares throws InterruptedException. DiagnosticsAndAboutTest has the same loop with a 15-second deadline. AgentVPNServiceTest uses 15 seconds and wraps the InterruptedException in a RuntimeException. I'll move the AgentVPNServiceTest form into a public final Await class in the MobileAgent package and statically import await in all three tests, deleting the private copies and the unused BooleanSupplier imports. Inheriting from a shared base test class would also work, but these tests probably have nothing else in common, so a static helper is simpler.

Two edge cases need care. RegistrationTest's budget drops from 20 to 15 seconds, so any slow registration wait could now time out. That needs checking by running the suite. Also, the shared helper no longer throws InterruptedException, so callers that declared it still compile, and those throws clauses can probably be trimmed later. Each test file may still use Looper or assertTrue elsewhere, so I'll only remove imports that really become unused.